The home feed tests cover its sections, the continue-bidding row, taps on lots and banners, refresh and the notification promo. Nothing checks what happens when a user taps one of the categories shown on the home screen. We want a test showing that tapping a home category such as "Travel" opens that category's screen and lists only its own lots. Without it, that navigation path could break silently.

HomeFeedTest starts the main activity against a local BackendServer and drives the feed through helpers like startMain, scrolledTo, scrolledToView and waitFor. It already covers tapping a lot and tapping the banner area, and the banner test checks for an ACTION_VIEW intent. No test taps a category tile, so a broken click handler or a wrong navigation argument on the category row would not be caught.

I'll add one test. It scrolls to the "Travel" tile, finds its clickable ancestor with clickableOf and clicks it. Then it waits until a CategoryFragment is displayed, using the shown helper from AppLaunch. I prefer that to checking a navController destination id, because the question is whether the real category screen appeared, and the fragment type answers that directly. Next the test waits for two lots that probably belong to the travel category in the backend fixture, "City trip for two" and "Beach hotel, 3 nights". It then asserts that "Smartphone 128 GB", which probably belongs to another category, is absent. That negative check matters most: it proves the screen is filtered by the tapped category and is not showing a generic list. The fixture titles still need a look so the category assignment is right.

The change needs imports for CategoryFragment and AppLaunch.shown. The class comment also gets a mention of category taps so it still describes what the suite covers. Nothing outside the test class should have to change for this.